In BasicEncryptor, the helper methods for XOR and waste handling name their key parameter `secondKey2`. The "2" suffix is unexplained and reads like a leftover, which makes the code harder to follow. The parameter should have a plain, descriptive name in every method that takes it, and encryption behaviour must stay exactly the same.

Three methods take the per-call key: `doXorAndRemoveWaste`, `addWasteAndDoXor` and the public `xor`. Each names it `secondKey2`. Inside `xor` the loop walks `originalValue` while wrapping index `j` over the class field `secret` and index `k` over the key. Every output byte is the input byte XORed with both. The odd suffix suggests there is a `secondKey` somewhere else, yet only one key appears in these methods, so I will rename the parameter to `secondKey` in all three.

Before renaming, I need to check whether the class has a field called `secondKey`. If it does, the parameter would shadow it, and nothing would warn about that. Since Java callers pass arguments by position, changing the name on the public `xor` does not break them. The trace message still reads "secret2 of length". I will leave that text alone so anyone matching on log output sees no change. This is purely a naming change: the loop bounds, the wrap conditions `j >= secret.length` and `k >= secondKey.length`, and the XOR expression stay identical. Existing round-trip tests should keep passing. A test that calls `xor` with a key shorter than the input would pin down the wrap-around, and a test that applies `xor` twice with the same key to recover the original would pin down the symmetry.